The Go Live test for camila's moment clicks the button directly, so it passes even when something on the home screen covers Go Live. It should press the button the way a finger would. It should also run with a pending school request banner on the home screen. That way it catches regressions where Go Live is hidden or blocked.

Right now goLive() calls performClick on R.id.goLiveIv. That call skips touch dispatch entirely, so the test never notices an overlay sitting over the button. Examples are the contacts panel the home screen shows once after an install, or a banner pushed in next to it. The setup also starts from a home screen with no school request waiting. That means the layout where the banner appears below Go Live is never exercised. I'll set the "school_request_pending_unlock" preference to true before openHome(), so the home screen comes up showing that banner.

For the tap I'll use the shared harness helper, AppHarness.touchGoLive. It first dismisses the contacts panel through close_allow_contact if that panel is shown. Then it sends a real down/up touch through the window and fails if the touch lands on some other view. I prefer this to a local measure-and-click workaround, because other tests such as LiveGame switch to the same helper. The click runs with the main thread's next tasks, and the existing runMainTasksUntil loop that waits for MomentActivity to start already covers that. The javadoc wording should also change to say "touches".